After a successful Google sign-in, the sign-in flow should open the main shell exactly once and then finish. Today it may open the shell twice, once per signal that the user is in. Landing on two stacked shells is a visible glitch that the current test does not catch.

The sign-in test receives the Google result and idles the main looper for two seconds. It then checks that Firebase's current user is "Player", that the next started activity is MainActivity, and that the sign-in activity is finishing. It never checks that only one MainActivity is started. Now the login state from the IO threads names the user, and Play Games also lets them on. Both of these can lead to opening the shell, so the production side probably needs a guard so that one sign-in launches it only once. That guard needs a closer look in the sign-in activity.

Because the state arrives from background threads, one two-second idle of the looper may not let it land. I will alternate looper idles of 100 ms with 50 ms real sleeps, 80 times. The test should then pin that after the one MainActivity, the next started activity is null.